The home screen's batched initial load (recommend, banner, hot game) treats each result as a non-null list. That is true even when a tag comes back with no data. The same holds for the radar order and the accompany list callbacks. If any one of these results is missing, the page can crash instead of showing what it has. I want the home view contract to admit that these results may be absent, so every view has to cope with a missing list.

Right now the presenter sends recommendParam, bannerParam and hotGameParam together through mRequest.excute. It reads each result with response.getData(tag) into a variable declared as a non-null ArrayList, then passes it to mView.onShowRecommendData, onShowBannerData and onShowHotGameData. Unlike the single requests, this batch has no exception check. So when one tag has no data, the value handed to a non-null Kotlin type probably fails at that assignment. The sections after it and onInitDataComplated then never run.

The fix I prefer is making the declared types honest. The local variables become nullable, and so do the IView parameters: onShowRecommendData, onShowBannerData, onShowHotGameData, onShowAccompanyListData (the list; refresh stays a Boolean) and onShowFindRadarView's order. The other option is to default missing results to empty lists or skip the callback. I'm not doing that because it hides the difference between "no data" and "failed" from the view, and skipping a callback could leave a section stuck on stale content. The same change fits CommunityDetailContract's comment lists, which use the same getData pattern.

Every implementation of IView still needs a look. Those are probably the home fragment and any other views bound to this contract. Each must now handle null, for example by clearing or hiding the section. A test should give the batch a response where one tag returns null. It should check that the other two callbacks still get their data, the null one gets null, and onInitDataComplated is still called.